The media viewer crashes when a user swipes away from or closes a video or image page while its thumbnail is still loading. When the image finishes loading after the page's view is gone, the app throws an IllegalStateException. The viewer should close or page away cleanly whatever the loading state, with no crash and no queued work left running for a view that no longer exists.

The Glide-style resource callback in ViewerAdapterFragment calls requireView() twice. It calls it once to set the thumbnail on the GSYVideoPlayNoControl for videos, and once to find iv_loading for hideLoading. The code right next to these, which sets the blur level on iv_media_preview, already uses the nullable view?. When the callback fires after the fragment's view is destroyed, for example when the user pages the viewer away, requireView() throws. The fragment also has a `handler`. Callbacks posted to it can probably still run after onDestroyView and touch views that are gone.

I'll make both lookups null-tolerant with view?. I'll call hideLoading only when iv_loading is found, because hideLoading probably takes a non-null ImageView. This matches the blur code already in the same callback. It is also less intrusive than cancelling the image request, which would mean tracking the request target. I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null) after super, so pending runnables are dropped when the view goes away. The fragment instance itself may outlive its view, and that is exactly the window this covers. A test should destroy the fragment's view before the thumbnail load completes, then deliver the resource and check that nothing throws and no handler messages remain queued.